The section news list model's row-position lookups (local section, enhanced feedback, branded content tile, first local and first Your Sections content) are now exposed as plain functions rather than properties, so the tablet and phone adapters no longer build against it. Both adapters need to use the lookups in their new form while keeping removal, fading, local updates and branded-content refreshes behaving exactly as they do now, including the -1 "no such row" handling.

Today the tablet adapter reads `model.localPosition`, `model.enhancedFeedbackPosition` and `model.brandedContentTilePosition` with property syntax. The phone adapter does the same for `firstLocalSectionContentPosition` and `firstYourSectionsContentPosition`. Kotlin allows that syntax for Java-style getters and Kotlin properties, but not for functions declared in Kotlin. Since the model now declares these lookups as functions, every call site has to call them explicitly. They are probably computed by scanning `newsListItems` on each call, which would explain why they are functions. I could add matching properties back on the model, but that would keep two names for the same lookup and hide that each read may do work, so I'm updating the callers instead. `yourSectionsLength`, `localSectionLength`, `itemCount` and `newsListItems` are still read as properties and need no change.

The logic around each lookup stays the same. In the tablet adapter, `removeLocalPromo`, `removeEnhancedFeedback` and the branded-content post still skip the work when the result is -1. `updateLocalItems` and `getLocalSectionFirstItemAdapterPosition` just forward the value. In the phone branded-content refresh, the lookup is now called twice, once in the check and once in `notifyItemChanged`. That only matters if the answer could change between the two calls, and on a single thread it should not. I still need to search the rest of the project for other readers of these members. Tests should check that a -1 position leaves `newsListItems` untouched and sends no notifications, and that a valid position removes exactly that row and notifies at that index.